When a single racing-insights results request fails, the live notification stops refreshing results for the rest of the flow. A failed request should only blank out that one result, and polling should carry on at the usual interval so later results still show up.

Right now resultsFlow takes the single request from api.racingInsightsCurrentResults and turns it into an Observable. It then repeats it with repeatWhen, delaying reloadIntervalMillis after each completion, and applies distinctUntilChanged. onErrorReturn comes only at the end. So an error passes through repeatWhen, which resubscribes only on completion and not on error, and ends the repeating chain. onErrorReturn then swaps in one empty RacingInsightsCurrentResults and completes, and polling is over for good. The comment already promises that a failure emits an empty list and does not fail the combined flow, but polling dies with it.

My fix is to move onErrorReturn so it sits right after toObservable, ahead of repeatWhen. Each failed request then completes normally with an empty result, and repeatWhen schedules the next one. I prefer this to adding retryWhen, because retryWhen would need its own delay and would hide the empty emission. distinctUntilChanged then drops repeated empty results when several failures come in a row. A test should make one request fail, then let the next succeed, and check that the empty list appears, then the real results after the interval.